Menu-hover handling in DelegatingAdapter still casts each entry read from popup.levels to MenuLevel, even though the collection probably already yields that type. These redundant casts add clutter and hide the real types. They should go, and behaviour must stay exactly the same.

The hover path scans popup.levels to find the index whose MenuLevel's menu matches the hovered menu. It sets index to -1 when it runs past the end, returns if there is no match, then picks the following level if nextIndex is below the size. Both reads from popup.levels wrap the result in a (MenuLevel) cast. If levels is declared with MenuLevel as its element type, as is likely, those casts do nothing. They make the code read as if the list were raw. The same kind of redundant cast cleanup is happening across the project in other files, so I'm applying the pattern here too.

I'll drop both casts and leave the loop, its bounds, the null fallback for nextLevel and the delayed ClickActionListener as they are. The one thing I still need to confirm is that levels really carries MenuLevel as its type argument; otherwise the calls won't compile. A compile check plus a hover test showing the same level is picked is enough.